When a role's interface permissions are loaded into the Redis sorted set, the cache key appears before the role's interface rows are written. A concurrent request during that gap reads a set holding only the "default_url" placeholder and treats the role as having no interfaces. If the database lookup fails, that placeholder-only set stays for the full minute. Readers should only ever see the complete set for a role, or no key at all, so permission checks never run against a partial list. The one-minute expiry and the placeholder for roles with no rows should stay.

Right now the cache-fill branch writes the `default_url` placeholder into the sorted set under `mapName` first. It then sets a one-minute expire, and only after that does it call `findByTenantCodeAndRoleCode` and add the role's tuples in a second `add`. The branch is probably guarded by a check that the key is missing. As soon as the first `add` lands, other requests skip the rebuild and go straight to the `range(mapName, 0, -1)` read. They can get back just the placeholder before the real rows arrive. If the repository call throws, nothing removes the key, so the role looks empty until it expires. The root cause is that the key becomes visible before its contents are complete.

I want to build the whole tuple set in memory first: the placeholder tuple plus one `DefaultTypedTuple` per `AuthInterfaceRole`, all scored with `currentTimeMillis`. Then I write it with a single `opsForZSet().add(mapName, typedTuples)`. The database call happens before anything touches Redis, so a failed lookup leaves no key. A reader then sees either nothing, and rebuilds, or the full set. The placeholder still goes into every set, so a role with no rows still produces an existing key. That keeps repeated requests off the database until expiry.

The expire has to move after the add. Redis ignores `expire` on a key that does not exist, and the key no longer exists before the add. The old comment about setting the TTL first no longer holds, so I rewrite both comments. Nothing outside this method needs to change.

A test should check four things. A role with rows ends up with the placeholder plus every row in one write, and its TTL is set. A role with no rows gets only the placeholder, with a TTL. A repository exception leaves no key behind. A read during a rebuild never returns the placeholder without the rows.